In the auth code, fields and parameters are named for something other than what they hold. UsersCallback stores a TokenResponse as `userMetadata`. The operation base class calls its TokenResponse `callbackHandle` and its AuthCredential `userInfo`. Readers get misled about what flows into `processUser`. Rename these so each name says what the value is, without changing behaviour.

UsersCallback takes a TokenResponse in its constructor, stores it in a public final field called `userMetadata`, and passes it to `AuthHandler.processUser` when the user lookup returns. Nothing about it is metadata. It is the token response from sign-in, so I am renaming the field and the constructor parameter to `tokenResponse`. The same confusion shows up in AuthOperation, where the TokenResponse is `callbackHandle` and the AuthCredential is `userInfo`. InternalCallback writes to that field and ReauthenticateWithEmailPassword reads it, so both follow the same rename.

Renaming the parameter alone would leave the public field misleading. The field is public, so every reader of `userMetadata`, `callbackHandle` or `userInfo` elsewhere in the project probably needs updating, and I should search for those. While I'm in those files I'll also do small tidy-ups, such as inlining `currentUser` and renaming `impl` to `service`. No behaviour changes, so compiling plus the existing auth tests should be enough to confirm it.